The recommended keywords row no longer builds, because the helper that reports the status bar height is now reached differently on ViewUtils. The row still needs to size its tags the same way: window width minus padding, and in landscape also minus the status bar height.

Today the holder computes a width for tagsView.setTags. It takes ViewUtils.getWindowSize(activity).width, subtracts 2 * paddingEnd, and in landscape (when ViewUtils.isPortrait is false) also subtracts the status bar height. The status bar height is read through a static-style ViewUtils.getStatusBarHeight call. That lookup now lives on ViewUtils' shared instance, the same way isInMultiWindowMode is now called in WindowInsetsHelper. So this call site has to go through ViewUtils.instance. isPortrait stays a direct call, as it does in the other updated callers.

I could add a static wrapper back on ViewUtils. But that would leave two entry points for one value and break with how the other callers are being updated, so I will only change this call.

The arithmetic and the portrait branch stay exactly as they are. Any other callers of getStatusBarHeight probably need the same change, and I still need to check for them. A test should fix two cases. In landscape, the width passed to setTags is the window width minus 2 * paddingEnd minus the status bar height. In portrait, there is no status bar subtraction.